StringHelper's logging and toast helpers still call the older base.LogUtil.log and ToastUtil.toast. These no longer fit the SDK's current logging class and toast API. The helpers should route through the SDK core's logger and the current toast method, so their output follows the SDK's debug setting.

Today the three logging helpers in StringHelper (logWithLevel, logTagged and logBuilder) all call LogUtil.log(level, text, combined). The second argument is what the caller passes as text, msg or tip. The third is the tag plus value, or the builder's contents. showToast calls ToastUtil.toast. The SDK now logs through core.SdkLog.log(level, tag, msg), which writes nothing unless SdkLog.debug is on. base.ToastUtil now offers show(String), which posts the toast to the main thread. So these call sites have to move over.

I swap LogUtil for SdkLog and keep the argument order exactly as it is. That keeps the change mechanical: which string goes to the logger's tag slot and which to its message slot stays as before, even if that order looks reversed. Reordering would be a separate decision. I still need to look at other callers of LogUtil and ToastUtil.toast. A test could check that the helpers write nothing with SdkLog.debug off and write at the given level with it on.